Downloads made through OkDownload do not use the app's shared HTTP client today, so they miss whatever setup that client carries. Downloads should run their connections on the app client. Download tasks look up OkDownload through its global singleton, so that singleton must be the configured one.

Right now the app module builds the Retrofit APIs, such as NoCacheApi, on the injected HttpClient. Nothing configures OkDownload, so it probably falls back to its own default connection setup and ignores the app client. I can't just inject a separate downloader instance. Download tasks don't take one; they reach OkDownload.with(), the singleton. So I need a provider that builds an OkDownload with a DownloadOkHttp3Connection.Factory whose builder comes from client.newBuilder(). It also has to install that instance through OkDownload.setSingletonInstance.

The awkward case is when a singleton already exists. That happens if something touched OkDownload.with() first, or if the provider runs more than once, since it isn't scoped. setSingletonInstance throws IllegalArgumentException in that case. I'll catch it and return the existing instance so that every caller shares one downloader. That means an early use of with() would leave the default connection in place, so I need to check that nothing calls it before injection. I'm also taking RemoteConfigReader and FlagStore as parameters, even though the builder doesn't use them yet.

A test should check two things. After injection, OkDownload.with() returns the provided instance. A second provision returns that same instance and does not throw.